When the health-ID update panel opens, the "greater than census" warning and other conditional notices, such as the delete prompt and the no-references message, show up right away. They should start hidden and appear only when their condition actually applies, so users aren't shown misleading alerts.

In the constructor I call initComponents and then set the panel background with Util.tipoIDSANITARIO(). After that I fill cREGA and cTitular from the previous panel. Nothing puts the conditional messages into a starting state, so whatever initComponents leaves them as is what the user sees. The fix is to call ocultarBorrar() and ocultarSINREFERENCIAS() right after the background override, before cREGA and cTitular are filled, and to give eMayorQueCenso the background colour from Util.getColorFondo(Util.tipoIDSANITARIO()). That makes the label blend in, which matches how mostrarMAYORQUECENSO() reveals it by switching to Util.getColorConfirmar().

Because the label may also be made invisible somewhere, mostrarMAYORQUECENSO() should call setVisible(true) before it recolours the label. Otherwise the label could stay hidden even after it is recoloured. These calls must come after setBackground, as the existing comment requires ordering after initComponents. A test should check two things. On construction, the delete and no-reference elements are hidden and the census label is in the background colour. After mostrarMAYORQUECENSO(), the label is visible and in the confirm colour.